InputDialog leans on short helper calls (z(), o0(), f()) whose meaning is unclear. Anyone reading or changing the dialog has to guess what they do, and they tie it to helpers the rest of the code may not share. The dialog should use the ordinary DialogFragment calls for resources, dismissal and the host activity, and behave exactly as it does now.

Callers also have no way to turn on the confirm button themselves. Today it only switches on as the user types. Screens that need confirm available without an edit should be able to enable it directly.

Inside the fragment, InputDialog uses z() to get resources: it reads the remaining_for_counting format in the text watcher and in view setup, and the primary_text colour in the confirm-button styling. It calls o0() to close itself, both after a submit and from the cancel button, and f() to reach the activity in hideKeyboard. From how they are used, these are probably getResources(), dismiss() and getActivity(). The names say none of that, so I will call the framework methods directly. I will not add local wrappers, since that only renames the same unclear step.

The styling code disables confirm, and only the afterTextChanged watcher sets it to s.length() > 0. A caller that wants confirm available, for instance when it pre-fills text, cannot do that. I will add a small public method that sets confirmButton enabled. It does not reach into the listener logic. The submit handler already returns early on empty text, and its comment says empty text never reaches the listener whatever the button state, so enabling the button from outside cannot send an empty submit. Edge cases: confirmButton is assigned during view setup, so calling the new method before the view exists would probably fail. And the next text change can switch the button off again through the watcher, which seems right. In hideKeyboard, a null from getActivity() or from getCurrentFocus() still falls into the existing NullPointerException catch, as before.

Any callers that should enable confirm need checking and updating elsewhere. Tests should pin down the following. Typing toggles confirm on non-empty text. The counter shows maxLength minus the length, formatted with the resource string. Cancel dismisses the dialog. Submit calls the listener once and then dismisses. Empty text is never submitted, even after confirm is enabled from outside.